The handler factory's lookup methods each store the reflectively created object in a throwaway local variable and cast it on the next line. Some of these lines are also indented with spaces while the rest of the file uses tabs. This adds noise without adding meaning. I'd like these spots tidied so the intent reads at a glance, with no change to which class is loaded, how it is created, or how failures are reported.

In HandlerFactory there are three lookups: one for IHandler, one for IFilesHandler and one for ICustomService. Each resolves handlerPath through HanderManager.getHandlerClassPath(actionName). It then calls Class.forName(handlerPath).newInstance() into a local Object named instance and casts that in a separate statement. The temporary is never used anywhere else. I can fold the creation and the cast into one assignment. Splitting it into a helper would be heavier than the problem calls for, so I won't. A wrong class name, a failed instantiation or a failed cast still throws inside the same try block. The existing catch still logs the same message and builds the same CustomException, so error behaviour is unchanged.

The same cleanup is happening in other classes. In JsonDataObj, setDataMap is called directly with the result of getJSONObject("reData"), with no cast to Map. That needs a compile check to confirm the argument type still fits. BaseDaoImpl also inlines some temporaries and casts. For tests, I want to pin down two things. A valid SID must still produce an instance of the expected interface from each of the three methods. An unknown SID, or a class of the wrong type, must still lead to the "输入的Sid值不正确,请确认" exception.